When the message-tester option is on, the native ad slot is supposed to tell the tester which ad unit it just showed. Right now that notice is routed through an unrelated, unclear helper, and its outcome can't be verified from this code. The shimmer is also stopped through an unclear call. Testers need a visible "Show native" notice that names the ad unit, and the rendering code has to be readable.

In NativeAdStateRenderer, both the bound-ad branch and the branch for state 1 hide the shimmer by calling shimmer.b() and then setting it to GONE. I can't tell from the name that b() stops the animation, and stopShimmer() on ShimmerFrameLayout states the intent outright. I'll switch both places to stopShimmer() so they behave the same. The tester notice is worse. When AdManager.getInstance().isShowMessageTester is true, the code passes activity.runOnUiThread a Runnable built by androidx.compose.material.ripple.a_2(helper, 12). That has no clear connection to native ads, and reading the call doesn't tell me what it displays.

I'll replace it with an inline lambda on the UI thread that shows a long Toast reading "Show native : " followed by helper.config.adUnitId. The wording differs from the "Native ..." debug style used by the media-size check elsewhere. The config is NativeAdConfig, so adUnitId is always available. I'll keep the notice on runOnUiThread because the comment says it is posted to the UI thread. That also means callers off the main thread still work. The file needs an android.widget.Toast import. A test should turn the tester flag on, render a Loaded state, and check that a toast containing the ad unit id appears. It should also check that the shimmer stops and is set to GONE in both branches.